The sync screen's view model exposes fields under names that don't match what they hold. The inventory DAO is called `useCase`, the `SaasRepository` is called `objectUploadRepository`, and the inventory screen's repository is `networkMonitor`. Readers get misled. I want names that say what each field is, with no change in behaviour.

Today `inventoryUpload` reads unsynced items through `useCase.getAllInventoryItems()` and marks accepted ones with `useCase.insert`. But `useCase` is simply `AppDatabase.getInstance(application).inventoryDao()`. The upload goes through `objectUploadRepository.syncProduct`, which is a plain `SaasRepository`. The local `pendients` is also a misspelling. In `InventoryViewModel` the same `SaasRepository` sits behind `networkMonitor`, although it also syncs and downloads products. The printer and paper-size flows read from preference properties with unclear names (`remoteApiG`, `remoteApiI`). I'll point them at the printer MAC and paper size flows, which means that preference class needs matching properties, probably in a file I still need to touch.

A pure rename keeps the snapshot-and-retry logic intact. It is still one pass over a snapshot, and failed items stay unsynced. I'll rename to `inventoryDao` and `repository` and fix `pendients` to `pending`. Every external reader has to follow: `SalePrintAction` uses `repository.appContext`, and the upload test inserts and checks through `inventoryDao`. Other callers probably exist and need a search. The existing test should still show A1 left unsynced and A2/A3 on the server.